Several Robolectric UI tests remove a tile from a grid the same way each time: long-press it, confirm the delete dialog, then let the main looper settle. Some files write this out inline three lines at a time, sometimes inside small loops. One test class keeps its own private copy of the sequence. The copies make the tests harder to read and easy to let drift apart. I want deleting a tile to be a single, shared, readable step that every test uses, so each test reads as the user's intent. Behaviour under test should not change.

Today PickerTest has a private static delete(GridView, int). It calls Ui.longPress, fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls Ui.idle(). One test in PickerTest also spells the same three steps out inline. FavouritesTest repeats them inline as well, once for recent and once for favs, and twice more inside two-iteration for loops. That is the same user gesture written out many times. Only PickerTest's copy has a name, so the other class cannot reuse it.

The natural home is the shared Ui helper, which already owns tap, longPress and idle for adapter views. I'll add a delete(AdapterView<?>, int) there and document it as long-pressing the tile and confirming its delete dialog. Typing it as AdapterView<?> instead of GridView matches longPress and keeps it general. longPress itself already calls idle() after performLongClick, so the dialog has been posted before anyone asks for the latest one. That fits the helper's style of acting and then settling. Ui then needs the DialogInterface and ShadowAlertDialog imports. PickerTest drops its private helper, and those two imports go with it, since nothing else there uses them. ShadowDialog stays, because another assertion checks getLatestDialog(). In FavouritesTest I'll replace the two-pass loops with two explicit delete calls, which is shorter and clearer. Whether ShadowAlertDialog and DialogInterface are still needed in FavouritesTest needs a look. The BUTTON_NEGATIVE confirm path above the replaced code still uses DialogInterface.

longPress gains no extra idling. No new tests are needed. The existing assertions already pin down the behaviour: the grid counts, the remaining titles, and the database contents after deletion. Those should all pass unchanged.